The font test for `CustomTextView` builds its plain instance with a null attribute set. That is not how Android inflates views, and it does not show that a view without a font attribute keeps the default typeface. The test should build the view from an empty attribute set and check that its typeface matches a plain TextView.

Right now `customTextViewTakesTheFontOfItsAttribute` builds `new CustomTextView(activity, null)` and only asserts that its typeface differs from the one on `tv_user` with the DejaVuSans family. A null AttributeSet may skip the view's attribute handling altogether, depending on how `CustomTextView` reads its styled attributes, which still needs a look. Either way, it does not exercise the real inflation path. Because the only check is inequality, a custom view that fell back to some other font would still pass.

I'll pass `Robolectric.buildAttributeSet().build()` instead. That gives an empty but real AttributeSet, so the view runs through its normal attribute reading and finds no font. I'll also assert that the result equals `new TextView(activity).getTypeface()`. That pins down the fallback exactly: no attribute means the stock typeface, with no custom font and no crash. The test needs an import of `org.robolectric.Robolectric`. The existing inequality check and the family-name assertion stay as they are.